The order model's isProcessed check compares FormStatus against the bare numbers 0 and 1. Other code spells out the same order statuses by hand. Status codes should come from one shared, named definition, so the meaning is clear and the places using them cannot drift apart.

Right now OrderInfo.isProcessed treats FormStatus "0" and "1" as unprocessed and everything else, null included, as processed. It builds those strings with String.valueOf(1) and String.valueOf(0). The same raw values show up elsewhere: OrderDetailInfo has an identical check, and EbkOrderFactory switches on 0, 1, 100 and 101 and compares FormStatus to "100" and "101". Nothing ties these literals together, so the meaning of 1 ("read but unprocessed") is only documented by the string resource EbkOrderFactory picks for it.

I'll refer to the named status constants in EbkConstantValues instead of literals. I keep String.valueOf(...).equals(FormStatus) so null handling stays as it is. I'll make the same edit in OrderDetailInfo and EbkOrderFactory. The switch labels there need compile-time int constants, so the constants must be static final ints. Behaviour must not change. A test should pin down that "0" and "1" give false, and that "100", "101", null and other values give true.